The snackbar helper colours its background through an unclear helper call, `a_2.d` from `f0`. Nobody reading it can tell what that call does. I want it to use the standard AndroidX colour lookup like the rest of the UI code, so it reads clearly and stays in line with the other files.

The helper builds a long Snackbar and takes its view. It sets the background to `ColorRes.md_blue_500`, resolved through `a_2.d(view.getContext(), ...)` imported from `f0`. It then finds the text view by `IdRes.snackbar_text` and puts `DrawableRes.ic_notification` on the left. From how it is called, the two-argument `d` takes a context and a colour resource id and returns a colour int. That is what `ContextCompat.getColor` does. The dialog builder, image zoom dialog, font settings dialog and resources adapter are moving to `ContextCompat.getColor` at the same time, so this file should match them.

The fix is to import `androidx.core.content.ContextCompat`, drop the `f0.a_2` import, and call `ContextCompat.getColor` with the same context and resource. Nothing else in the file needs to change. A quick test should check that the snackbar background comes out as the resolved `md_blue_500` colour and that the notification icon still appears on the left.